The basket screen tests never reach the basket the way a user does. They write settings straight into storage, load seed products by handle, push variants into the application's cart, and build the basket activity directly. Sign-in is borrowed from another test class. As a result, a break in the home, the product list, a product page's option picker or add to cart, or the cart button would go unnoticed. I want each basket job, including those in the smaller basket test class, to start from the app's launch and put products in the cart through their pages, as a shopper would.

Today each test in the basket screen class prepares its world by hand. It sets the theme name to "theme8", stores settings through `BehindTheCheck.storeSettings(null)`, and loads the shirt and tote with `loadProducts`. It then calls `addToCart` on `BelritoApplication.instance` with hard-coded variant ids and builds `CommonBasketActivity` through `Robolectric.buildActivity`. The cart-button test does open a home, but only to check the started intent, and the cart it finds was filled behind the UI's back. The empty-basket widget test marks a favourite through `RealmQueries` and assigns `recentProductIds` directly. The sibling basket test class repeats the same product loading and cart filling in a `@Before`.

The gap is that none of the screens a shopper uses to build a cart are exercised. I want a chain that starts the app with `BehindTheCheck.home(false)` and opens the "New arrivals" showcase row. From there it taps the product's row, picks an option, raises the amount with the plus button, taps add to cart and goes back. The basket then comes from the home's cart button. I will reuse the list helpers in `ListJobsTest` (tapping a showcase row or a drawer entry, waiting for the progress bar, reading row names) and follow each started activity with `BehindTheCheck.next()`. The server setup moves to `BehindTheCheck.server()`. I will expose one public entry point that gives the filled basket from the start, so `BasketJobsTest.open` can call it and drop its own cart setup.

A few Robolectric details matter. Rows in a RecyclerView do not exist until it is measured and laid out, so I lay out the list at a fixed width before calling `findViewHolderForAdapterPosition`. I do the same for the option list, and the option is matched by its text, with a clear failure if it is missing. The product page fills its block selector rows 200 ms after onCreate, so I idle the main looper for 300 ms before touching it. For sign-in, the drawer's "My orders" opens the login screen for a guest. After the login finishes, I feed its result back to the home and clear the next started activity (the orders screen it hands on to), so the next step starts from the home.

Some state still has no UI path, and I will say so in comments rather than fake one. The start stores no cart widget and no payment options, so those stay as direct Realm writes. I make them after starting the app, so the start does not overwrite them. The shipping rate is still chosen the way the basket's own rate choice does it.

The widget test needs the most thought. The app keeps the basket's products between launches as the recently viewed ones. So I add the Denim Jacket (size S) to the cart and favourite the Wool Beanie on its page. Then I start again and open the basket, and delete its one line to empty it. That should give the four rows: the message, recently viewed, favourites and featured.

The tests should pin down several things. The basket shows the shirt and the tote after the page flow. Tapping a line opens the product detail screen, which now also shows "Canvas Tote" as its product name. A widget product opens product 104. Discount codes, gift cards and checkout behave as before, on a cart that was filled through the UI.